The H-series activities name the same local variables differently from class to class. The adapter and the outgoing Bundle in H26 carry suffixes such as adp1 and b3 that mean nothing. The names should be uniform across the classes so the nearly identical code reads and compares cleanly, with no change in behaviour.

In H26, onCreate builds an ArrayAdapter over arr1 in a local called adp1 and hands it to the ListView. sendData builds a Bundle called b3, puts str1 and str2 into it and attaches it to an Intent for TextFiles. The numbered suffixes look left over from copy-and-paste. H25 and H24 use b1 for the same Bundle, and H17 to H19 use index2 as their byte-read loop variable. Nothing depends on these names, but they make the sibling classes look different when they are not. I am renaming them to adp and b, matching the same cleanup in the other H classes.

Both are method locals, so only the declaration and the uses inside each method change. The bundle keys "str1" and "str2" and the Intent target stay exactly as they are, so TextFiles receives the same extras. There is no logic to test. A successful build and a quick check that tapping an item still opens TextFiles with its text are enough.